The ad-loading callbacks for OfflineNativeAdvancedHelperBig name their argument optimalHeight, but it is really a load status (0 meaning no ad, 1 meaning shown). That misleads readers into treating it as a pixel height. Callers should read clearly as status checks.

In this activity, the callback passed to loadOfflineNativeAdvance sets OfflineNativeAdvancedHelperBig.requestSend to whether optimalHeight is non-zero. The callback passed to loadOfflineNativeHomeAdvanceBig switches on optimalHeight, calling showAdLayout(false) for 0. The other share activities compare the same value against 0 and 1 to hide or show their placeholders. Nothing in these callers uses the value as a dimension; it is a discrete outcome code. The name optimalHeight probably comes from a shared template and is simply wrong here, so I rename the lambda parameter to status.

This is a rename only. The comparisons against 0 and 1, the requestSend assignment and the visibility calls keep their exact logic. I could introduce named constants or an enum for the codes, but that would mean touching the helper's signature, and I'm not doing that now. I apply the same rename in CompressShareVideoActivity and CompressShareImageNewActivity so the callers stay consistent. Behaviour is unchanged, so a compile check and a quick look at ad show and hide behaviour are enough.